The free-question result screen no longer builds against the reworked shared activity base and app-level session/codec helpers. Its lifecycle hooks, the user-id lookup, the in-flight request guard for the coupon call and the openid encoding all rely on names that have been renamed or removed. The screen should compile and behave as before. It should still load the question-success data for the given tid, show the "提问成功" title, and send the coupon once per pending request with the user's id and encoded openid.

Right now the activity overrides `initVariable` and `setTitleViews` and marks `setViews` as an override. It reads the user from `application.userSession`, guards slot 1 with `canRequest(1)`, and builds the openid with `Encoder.encode("app" + userSession.accountId)`. The shared base and application now use `initData` and `initTitle`. The user object is `application.userInfo`, the encoder lives in `CodecUtil`, and the request guard is `tryBeginRequest(slot, flag, extra)`. The old names either fail to compile or no longer override anything. I'm renaming the two hooks so they keep their bodies: reading `tid` from the intent and setting the title and hiding the right icon.

`setViews` no longer has a base method to override, so I'm dropping the annotation rather than the method. I still need to check what calls it now. If nothing does, the share click wiring silently stops working, so it probably has to be invoked from one of the renamed hooks. For the coupon guard I'm passing `false` and `null` as the extra arguments, which I take to be the plain behaviour of the old `canRequest`. I should confirm against the base implementation that slot 1 is still released when the response or an error arrives.

The openid now encodes `"app" + userInfo.uid` instead of the account id. That is a visible change in the value the coupon endpoint receives. I need to check whether `userInfo` exposes an account id separate from `uid` before I accept it. A test should pin down the openid string, and show that a second `sendCoupon` while one is pending posts nothing. It should also show that the success request sends `unique_id` and `tid`.